In the region-picker popup, a failed load of the next level (a server error message or a network failure) leaves the popup confused. The list still shows the old level, but the back button and further taps act as if the new level had loaded. The popup's state should stay consistent with what is on screen.

Right now clickLevel is advanced before the request, probably in the item click handler (that still needs a look). The success branch of the request callback then uses it to decide whether tvFanHui shows. When the response code isn't 1, the popup only shows a toast. When error fires, it does nothing at all. In both cases clickLevel stays at the advanced value while diQuAdapter still holds the previous level's data, so the next tap or a back press works from the wrong level.

I'll track which level is actually on screen in a separate field, shownLevel, starting at 1. It is updated only when setNewData succeeds, and clickLevel is rolled back to it on either failure path. Moving the increment into the success branch looks simpler, but the request and title logic probably depend on clickLevel being already advanced, so a rollback touches less code. One edge stays: when body is null, neither branch runs. A test should force an error response and check that clickLevel equals shownLevel afterward.